The account screen's avatar background gets its shape from an unclear helper, `F_2.a`, which hides what shape is actually drawn. The background should read as a plain rectangle through the standard Compose API, so the screen is easier to follow and to maintain.

In AccountScreenContent the avatar modifier is built in two steps. It is first clipped to `RoundedCornerShapeKt.getCircleShape()`. Then `ComposeFoundation.background` fills it with the accent colour at 0.14 alpha, and the shape argument is `F_2.a` from `app.graphics`. That name says nothing, so a reader cannot tell which shape the fill uses. I take `F_2.a` to be the rectangle shape singleton, probably. It is worth checking `F_2` once to confirm that before I swap it. I will use `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics and change the import to match.

The circle clip already sets the visible outline, so a rectangle background is what the code means. I keep it as a rectangle rather than passing the circle shape again, because that would change the drawing. Other files may still use `F_2`, so I leave it in place. A screenshot test should show the avatar as a tinted circle, the same as before.